Several screens in the lecture detail flow call TabLayout, RecyclerView and ARouter through short, meaningless names: `a`, `b`, `c` and types such as `TabLayout.e_2` and `TabLayout.b_2`. Nobody can tell which tab callback handles selection and which handles reselection, or what a postcard's `.a(key, value)` puts into the route. Reviewing or changing the tab and scroll sync is therefore guesswork. Where the meaning is clear, these calls should use the libraries' documented public API names. Tab selection, scroll-driven top bar fading and navigation extras must keep working exactly as they do now.

The activity builds its tab strip with `tabLayout.a(tabLayout.newTab().a("课程介绍"), true)` and two more untitled-looking `a` calls. It registers a `TabLayout.b_2` listener whose three methods are all named `a`, `b` and `c`, and it reads the tab's index through `tab.c()`. The comments are the only clue to what these do: the first tab is added as selected, selected and reselected both route to `onTabChosen`, and unselected is ignored. The scroll listener has the same problem. It is a `RecyclerView.l` with two overloads both named `a`, which can only be told apart by their parameter lists.

Everything in this file maps onto well-known public API with the same signatures. `addTab(tab, true)` and `setText` cover the tab setup. `addOnTabSelectedListener` takes an `OnTabSelectedListener` whose `onTabSelected`, `onTabUnselected` and `onTabReselected` line up with the existing `a`, `b` and `c` bodies. `Tab.getPosition()` replaces `c()`, and `RecyclerView.OnScrollListener` supplies `onScrollStateChanged(rv, newState)` and `onScrolled(rv, dx, dy)`. I keep each body exactly where it is, so selected and reselected still both call `onTabChosen`, unselected stays empty, and both scroll callbacks still call `updateTopBarAlpha()`.

The type name `TabLayout.e_2` also appears in `selectTab`, in `onTabChosen`, and in the `onTabSelected(TabLayout, Tab, int)` override. That override implements a listener interface declared in `DetailHeadAdapter`, so the interface has to change at the same time or the override stops matching. While I am there, the adapter needs the same listener rename in its bind method. Its `ItemViewBinder` overrides `a` and `b` become `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, so the binder is still actually overridden. The same kind of edit is needed in other callers: `ReportHelpAdapter`, the `prepare`/`playFromMediaId`/`prepareFromMediaId` transport controls in `LecturePlayActivity`, and several ARouter sites.

For ARouter, an extra after `build` is sometimes a readable `withInt` and sometimes an unnamed `.a(key, value)`. I only rename the ones whose value is an int: `source_for_event` and `chapter_id` here. Both are probably int-typed locals, which I should confirm so `withInt` binds to the right overload. `.a("NEED_LOGIN", true)` and `.a("login_tips", ...)` carry a boolean and a string. I leave those, and `tabAt.e()` in `selectTab`, alone in this pass rather than guess at their names. They still deserve a look later.

The edge cases are mostly about keeping behaviour identical. `selectTab` still null-checks `getTabAt`, so out-of-range positions stay ignored. The first tab must still be added with the selected flag. Reselecting the current tab must still scroll the list, which depends on `onTabReselected` calling `onTabChosen`. An alternative would be to add a thin wrapper over the unnamed methods. That would leave two names for one thing, so calling the public names directly is cleaner.

A test should pin down several things. Tapping each tab calls `onTabChosen` with its index. Tapping the already-selected tab calls it again. Scrolling the list updates the top bar alpha and moves the tab selection. The pay and play routes receive `source_for_event` and `chapter_id` as ints with the same values as before. The project also needs to build cleanly, since every renamed method carries `@Override` and any mismatched override name would fail the build.